The cash-cut ticket already treats an order placed through a delivery app, even one paid in cash to the app, as Repartos rather than cash in the box. The period summary of cuts does not yet have a test that holds it to the same rule. I want a check that a shift with a 100 float, a 40 cash sale and a 45 app order shows only the 40 as its cash, puts the 45 under Apps, and counts the 40 with today's seeded sales under Propios. Without it, the report could overstate the cash a cashier should hand over.

Right now `unPedidoDeAppNoEsEfectivo` in `CortesCajaTest` builds its scenario inline. It posts `insertar_Deliver` to create an app named "App " plus the cashier. It reads `MostrarDeliversById` and pulls that app's `IdDeliver` out with a regex. Then it assembles the JSON body for `Insertar_Ventas_delivers_Volley10`: a 45 order paid with method 11, Efectivo, to the app, with one Refresco in the cart. It passes that body to `cajeroNuevo` and then checks the printed ticket for "Repartos: 45.00" and "EN CAJA: \n(500.00)".

I want the same app order in `ReporteCortesTest`, where the question is whether the period summary (`periodoDeHoy(R.id.resumen)`) keeps it out of Efectivo. The setup is fiddly, so copying it into a second class would give two regexes and two JSON bodies that drift apart. Instead I'll move it into a public static method on `CortesCajaTest`. The method creates the app and returns the body, and the other class imports it and calls it. It returns the body rather than posting it, because the two callers post it differently. The ticket test sends it through `cajeroNuevo`, which opens a fresh cashier. The report test posts it with `Vistas.post` for a cashier whose box it has already opened with `abrirCaja("100")`. The ticket test's behaviour should not change: it still calls `cajeroNuevo` with the same endpoint and an identical body.

For edge cases, the app's name carries the cashier's name, so each test run gets its own app. That is what lets the regex find the right `IdDeliver` among many apps in base 1001. The report test's cashier also needs a unique name; I'm assuming its `cajero` field is one and should confirm that. If the name ever repeats, the greedy regex probably matches the last app with that name, which still works. If it matches nothing, the whole response comes back as the id, and the order would fail.

The new test opens a 100 float, posts a 40 cash sale through `Insertar_Ventas3_Volley7`, and posts the app order. The summary must then contain "100.00 40.00" for Fondo Inicial and Efectivo, and "45.00 205.00" for Apps and Propios (the seeded 165 plus the 40). Other files likely need to change for the summary to put the app order there; that code still needs a look.